The player's details dialog and its menu sheet are not shown correctly when their dismiss handlers are replayed. Kinds 2 and 3 should show the player's details dialog, and kinds 4 and 5 should show the player's menu sheet. Today they go through generic dismissible dialog and sheet helpers instead of the player-specific ones. Each of these kinds should show its proper player UI and close through the given dismiss callback, so these screens look and behave as intended.

DismissHandler replays a stored composable call with a new composer, and it switches on kind. Kinds 0 and 1 call MenuControls.DismissibleMenu. Kinds 2 and 3 call ComposeUtils.DismissibleDialog, and kinds 4 and 5 call ComposeUtils.DismissibleSheet. Any other kind falls through to ScreenComposables.NoMusicPlaceholder. Every branch passes a fixed changed value and ignores the incoming one. The dialog and sheet branches need to show the player's own details dialog and menu sheet, and they still route through the ComposeUtils helpers.

I'll have kinds 2 and 3 call PlayerDialog(onDismiss) and kinds 4 and 5 call PlayerMenuSheet(onDismiss), each wrapped in runComposable(composer) from the ui.utils package. That is the same pattern MenuControls will use for DismissibleMenu, which shows TempoPitchDialog only when LocalPlayerConnection.current is non-null. Going through runComposable lets me write these as ordinary composables instead of threading a composer and a synthetic changed argument by hand. I'm leaving the menu branches and the placeholder branch as they are. The comment needs updating so it names what each pair shows.

PlayerDialog and PlayerMenuSheet have to exist in com.gardavel.music.ui.utils and take just the dismiss callback. I still need to check whether they handle a missing player connection the way the menu does. A test should confirm that each kind from 2 to 5 renders the expected player UI and that dismissing it calls onDismiss exactly once. It should also check that kinds 0 and 1 still render nothing when no player is connected, and that an unknown kind still shows the placeholder.